In the adaptive-banner sizing code, the local variable named widthPixels actually holds the display density, which is misleading enough that each copy carries a "despite its name" comment. Readers should see a name that says what the value is, across every activity that repeats this code.

The ad-size helper reads the DisplayMetrics, stores outMetrics.density in a float called widthPixels, and then divides the container's pixel width by it to get dp. If the container width is 0, it first falls back to outMetrics.widthPixels. The name clashes badly with that real widthPixels field on the same object. Someone could easily swap the two and divide by the screen width. The existing comment only patches over the bad name, so renaming the variable to density and dropping the comment is the cleaner fix.

Nothing about behavior changes. The division, the int truncation and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay as they are. The same pattern is copied into many activities, so I rename it in each copy. In the one copy where the comment also explains that the value is the divisor, I keep a shorter version of that comment. I also need to check that no other reference to the old name is left in these methods. A test would only need to pin down that the computed dp width is unchanged, for example 1080 px at density 2.75 giving 392.